In the multi-select file explorer, entries shown in grid mode are never inflated. If an entry is known only by name, for example a file listed without a size, it stays that way as long as the user browses in the grid. In list mode the same entries are filled in once they scroll into view. The grid should behave the same: whatever is visible in the grid gets its missing details fetched, so the grid does not show stale or incomplete entries. The other explorer screens need the same fix.

In this screen, `FileGrid` builds a `LazyVerticalGrid` with no state of its own, so nothing outside it can see which cells are on screen. The screen remembers only `listState`, and of the two views only `FileList` is given it. That means `onInflateFileSystemEntries` is never called for grid cells, and an entry with a missing size stays unsized while the user browses in grid mode.

I will remember a `LazyGridState` next to `listState`, make it a parameter of `FileGrid`, and pass it to the grid as its `state`. Then I will watch that state's visible items and map each index to `files.getOrNull(it.index)?.entry?.recordId`. `getOrNull` drops any index past the end of `files`. I will also check that `VisibleItemsEffect` accepts a `LazyGridState` and not only a list state. The grid overload of the shared observer in the utilities file is probably the one to use.

I am not swapping one state for the other based on the mode. Both observers can stay in place, because only the view on screen has visible items, and the shared helper never reports an empty list. Scroll restore still goes through `RestoreScrollPosition(scrollState, listState)` and stays list-only. Mapping by index assumes `files` and `fileItems` are in the same order, as the list path probably already does. The default explorer screen and the browser need the same wiring.

A test should switch to grid mode and clear the stored size of an already-listed file. It should then reopen the explorer and check that the size gets fetched. It should repeat this in the multi-select grid after a long-click selects the item.